The infrastructure detail upload marks records as uploaded even when they were never sent. If an office or kitchen photo file, or the video file, is missing from the device, that item is quietly left out of the request. But when the server answers with Status 1, every pending photo and the video are still flagged as uploaded, so the missing items are never tried again. The worker also reports success when the request fails or the reply cannot be read, so WorkManager never retries. Only what was actually sent should be flagged, a failed request should be retried, and a broken reply should end as failure.

Right now doWork reads pending photos of type 16 (office) and type 17 (kitchen) into two lists and tries to attach each file under an "Img_<type>_1" key. A FileNotFoundException is printed and that photo is skipped. The video is handled the same way: at most one pending CapturedVideoDetail is read, and it is attached only if the file can be found. The request then goes through SyncHttpClient. In onSuccess, a Status of 1 loops over both full photo lists and sets every photo as uploaded, and it also flags the video whenever videoDetail is non-null. Any exception in that handler is swallowed, onFailure is empty, and the method returns Result.success(outputData) in every case.

So there are two separate faults. The first is that the flagging uses "what was pending" when it should use "what was put into params", which means a photo or video whose file was missing is marked uploaded and drops out of the pending queries for good. The second is that the outcome of the request never reaches the worker's Result, so a network failure looks the same as a clean upload and a parse or database error is hidden.

For the first fault, I will collect each photo into a single sentPhotos list right after its params.put succeeds, in both loops. On Status 1 I will flag only that list, which replaces the two loops over the full lists. I could keep two lists and take out the failures, or check whether each file exists again at flag time, but recording success at the moment of attaching is simpler, and it stays correct even if a file disappears in between. For the video I will set a local boolean after its put succeeds and copy it into a final videoSent, because the anonymous handler can only capture effectively final values. The flag then depends on videoSent and not on videoDetail being non-null.

For the second fault, the handler cannot return the worker's Result directly. Since SyncHttpClient blocks until the handler has run, a one-element Result array that the handler writes into is enough: onFailure stores Result.retry(), and the catch in onSuccess prints the exception and stores Result.failure(outputData). After the post, a non-null outcome is returned, and otherwise the method falls through to Result.success(outputData). An AtomicReference would also work, but the array keeps it short. I will update the comments so they describe the new rules.

Some edge cases need care. If nothing could be attached, sentPhotos is empty and Status 1 flags no photos. If the video put throws, videoSent stays false and the video stays pending. A non-1 status still leaves outcome null and so still returns success, which matches the existing comment that only Status 1 writes flags. An exception thrown partway through the flagging on Status 1 now gives failure, even though some rows may already be written. The outer catch stays as it is.

Tests should cover these cases. With a photo whose file is missing and a Status 1 reply, that photo stays pending and the attached ones are flagged. With a pending video whose file is missing, the video stays pending. An HTTP failure gives Result.retry(). A malformed JSON body gives failure. A Status 1 reply with all files present flags everything and returns success.